Once the light sensor starts measuring, the main screen is supposed to move on to the screens that follow the start: core selection, updated measurements, or an alert. Tests cannot check this today. A launched activity may carry over the sensor reading that an earlier test left in static state. Tests also have no way to ask which screen the navigation is showing. Some of those destination screens are not in the build yet, so navigating to them fails. Tests should be able to start from a clean "no reading" state, see the current screen, and confirm where the app goes.

Screen's launch() adds a light sensor, resolves the launcher activity and sets it up through Robolectric. LightController keeps its state, including sensorAvailable, in static fields, and those outlive a single test in the same JVM. MainFragment is about to observe sensorAvailable and hand each value to MainFragmentHandler with step 5. A leftover true would then fire the follow-up navigation straight away, before the test has arranged anything. A real new process has no reading, so launch() should set sensorAvailable to false first, before the activity is built.

For the checks, tests need the screen the navigation shows now. That is the primary navigation fragment of the nav host's child fragment manager, and the nav host is itself the primary navigation fragment of the activity's support fragment manager. I'll add a small helper that walks that chain. Comparing NavController destination ids would also work, but returning the fragment lets a test check its class or its arguments.

Some destinations the handler can reach have no fragment class in the build yet, so instantiating them would throw. I don't want the tests to depend on that other work, so I'll install a FragmentFactory on the nav host's child fragment manager. It probes the class with Class.forName without initializing it, returns an empty Fragment when the class is missing, and otherwise defers to the default. Tests must call it before navigation happens. Tests should pin down that the core selection screen opens once the sensor reports available after the welcome, and that nothing opens while it stays false.